The GraphQL response adapters in com.lanbetor.graphql.adapter are typed against opaque names: b_2 for the adapter contract, o_2 for custom scalar adapters, and f_2 and g_2 for the JSON reader and writer. A reader cannot tell what these adapters implement or what they take in. SoltaRexMutation_ResponseAdapter and its sibling adapters should state their contracts in terms of Apollo's published API types for adapters, custom scalar adapters and JSON reading and writing. The goal is that the adapters can be read, checked against the library and maintained without guessing what each short name means. Parsing and writing behaviour must stay exactly as it is.

SoltaRexMutation_ResponseAdapter has two nested objects, Data and SoltaRex. Each implements b_2 and overrides fromJson(f_2, o_2) and toJson(g_2, o_2, value). Data reads "soltaRex", and per its comment fails at a `!!` when the field is missing. SoltaRex reads the required "success" flag. The bodies use reader.I0, writer.Y and helpers from d_2. The only trouble is the signatures: b_2, f_2, g_2 and o_2 say nothing. In context they are plainly Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and I want the declarations to say so.

I will import com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter in place of the k7 and o7 imports, and retype both objects and both override pairs. I keep the d_2 import and leave the method bodies alone. The calls to I0, Y and the d_2 helpers are unclear names, and renaming them is a separate and riskier step. A typealias layer mapping the short names onto Apollo's would be less churn, but it keeps the short names in the signatures and adds an indirection, so I retype directly. The error behaviour on missing fields must not change.

This cannot be done in one file alone, because the adapters nest each other through d_2 helpers, such as d_2.c(Grant, false) in the GenesisGrantIdQuery adapter. SoltaRexMutation_VariablesAdapter, and the GenesisGrantIdQuery, DeployWalletMutation and UpdateTokenFavouriteMutation adapters, get the same retyping. Other adapters probably need it too, for example NetworkEnum_ResponseAdapter, which still needs a look. A test should pin down two things. A response with soltaRex.success parses to the expected Data and writes back the same JSON. A response missing "soltaRex" or "success" still throws.